The in-app web page screen currently keeps any http or https link inside itself, so tapping a link to a different website navigates away from the page we opened, and the user ends up browsing a third-party site inside our app. Links to other sites should open outside the app instead, and only pages on the site we started from should stay in the in-app view.

In setWebView, the WebViewClient's shouldOverrideUrlLoading returns false, meaning the WebView loads the page itself, for any http URL without ".apk" and any https URL without ".apk", "alipays://" or "weixin://". Everything else falls into the else branch, which tries to hand the URL to the system. So the only thing deciding whether a link stays in-app is its scheme, never its site, and links to other domains load inside our WebView.

I'll take the host of the URL passed into setWebView once, up front, via Uri.parse(URL).getHost(), and guard against a null URL. Then the existing scheme and ".apk" checks stay as they are, with one extra requirement: startHost is non-null and equals the clicked link's host, ignoring case. Anything else, including a link on another host, goes to the existing else branch. If the start URL has no host, every link will now go out to the system, which I accept. Subdomains of the start host count as different sites and will also leave the app. A test should check that same-host links, including ones that differ only in letter case, stay in the WebView, that other-host links and ".apk" links are handed off, and that a null start URL doesn't crash.